The default branch of Dispatcher.apply serializes a protobuf message through opaque names: a type t_2, methods i(null) and j(...), an output class f_2 and its field f. This makes the code hard to read and ties it to internals. It should use the standard protobuf Lite API, keep returning exactly sized bytes, and still reject a message that writes fewer bytes than it reports.

Today the default case casts the object to D_2 and holds it as t_2. It gets the size from i(null) and allocates a byte array of exactly that size. It wraps the array in a com.google.protobuf.f_2, writes with j, and returns the buffer only when size minus output.f is zero. Otherwise it throws IllegalStateException("Did not write as much data as expected."). These names mean nothing to the reader, and f is a raw field. I map them onto the public equivalents: GeneratedMessageLite<?, ?> for the message, getSerializedSize() for the size, CodedOutputStream.newInstance(buffer) for the stream, writeTo for the write, and getTotalBytesWritten() for the check. I keep the wildcard type so any D_2 subclass still fits. This probably only compiles if D_2 extends GeneratedMessageLite, and that still needs a look.

The exact-size guard has to keep its meaning. A message that reports one more byte than it writes must still throw. That is why the test's short-write subclass now overrides getSerializedSize instead of i. The test should also pin the positive case: D_2(150) serializes to 0x08, 0x96, 0x01. Other overrides or callers of i and j probably need the same rename.